Creating pages from the admin console breaks on a few ordinary inputs. An active form whose request leaves out the useDBRRows flag should still be created. So should an active form whose column subset, such as an empty Month subset, has no elements, and its HTML file should be written. A page sent without a menuItem should be refused with a clear "Unable to build the menu" message and must not end up in the user's app states. Admins hit these cases when editing requests by hand, and they should get either a working page or a readable error.

The page-creation endpoint, /api/admin/pages/create, probably assumes that every request carries the full set of fields. The tests so far always send useDBRRows and menuItem, and always build active forms on column subsets that have elements. A missing boolean most likely ends up read as a null primitive. An empty column axis probably reaches code that takes its first element or sizes a grid from it. A missing menu item probably fails deep in the menu build without a clear message. I still need to trace each of these paths in the page builder to confirm where it breaks.

For the flag, I will treat a missing useDBRRows as false rather than reject the request, because it is an optional switch. For the empty subset, the form should still be generated with no column cells, and the html/empty-form.html file should exist afterwards. For the missing menu item, I will not invent a default menu placement, because that would silently put a page somewhere the admin did not choose. Instead the request fails with "Unable to build the menu". The page must then not be registered, so it does not appear in /api/app/states-user. That last point means any state or route registration has to happen after the menu build succeeds, or be undone when it fails.

In PagesTest I will pin down all three cases. The first builds the existing page payload and removes useDBRRows, then expects 200. The second creates an empty Month subset through the dimensions API, expecting 201, and then builds an active form on it, checking for 200 and the HTML file. The third removes menuItem, checks that the error text appears, and asserts that "lost-page" is absent from the user's states.